The document detail screen no longer builds: its click-listener import points at a package that does not resolve. Java click helpers elsewhere in the app also need to read this activity's document, staff type, context and default flag. Today these are all private to the class.

The activity imports `attendance.ViewClickListener`. That package lacks the `app.` prefix the other imports use, and it is unclear whether it exists at all. The right listener lives under `app.attendance`. I'll import it under the alias `ViewClickListener`, so every existing use in the file keeps its name and only the import line moves. `mDocument`, `staffType`, `baseContext` and `DEFAULT_FLAG` are private, so Java helpers in other packages can't reach them. Neighbouring Kotlin classes solve this with `@JvmField` and plain public fields. Java callers such as `ClickTask` use field syntax like `activity.baseContext`, so getters would be inconsistent.

For `staffType` and `baseContext` I'll use `@JvmField`. For `mDocument` I'll drop `private`, since a non-private `lateinit` already exposes its field. For `DEFAULT_FLAG` I'll make the const public. Two edge cases follow from this. Reading `mDocument` as a field from Java before `initData` runs gives null rather than throwing. `baseContext` can be null, so callers should probably fall back to the activity itself. Tests should pin down that the file compiles, that the listener's click behaviour is unchanged, and that a Java caller can read these fields.